Apptics module start-up is tangled into a general helper class that otherwise deals with modifiers, IDs and tracing spans, so it is hard to find and to change. It also behaves differently in debug mode: when the stored data centre is missing or differs from the configured one, the modules are not started on the spot but left to a background task, so crash tracking and the other Apptics modules may never start in debug builds. Apptics loading should live on its own, modules should start in every mode, and absent modules should still be skipped quietly.

Right now `ProxyFactoryHelper` carries three Apptics pieces: a static `debugEnabled` flag, `initializeModules(TablesApplication)` and `loadModuleClass(String)`. `initializeModules` stores the application in `AppContextHolder.application`. It then walks `ModuleConfig.values()` and switches on each ordinal, from 0 to 9, to load a fixed class name for each one, from the analytics module through push notifications. `loadModuleClass` reads the static `INSTANCE` field reflectively and casts it to `AppticsModule`. It adds the module's action queue, result callback and message-builder holder to the shared static lists, skipping any already there, and then adds the module to `AppticsModule.modules`. Any exception is swallowed and logged only when `AppticsDebug.isEnabled()`. It also declares a `LinkedHashSet` local that is never used.

The real problem is the branch taken when `debugEnabled` is set. There, `initializeModules` reads `base_dc` from the preferences. Only when it is present and equals `DataCenterConfig.getInstance().getBaseDc()` does it call `initialize()` on every module. Otherwise it launches an `InitTask` on a coroutine scope and returns. Whether modules start at all then depends on that task, and I can't count on it doing the data-centre fetch and then starting them. So in a debug build with a fresh or mismatched `base_dc`, crash tracking and the rest can stay dormant. That is the opposite of what debug mode is for.

I'm moving all three pieces into their own `AppticsModuleLoader` object. I'm not just patching them where they sit, because `ProxyFactoryHelper` implements unrelated interfaces like `vf1`, `IdCollector` and `ModifierFactory`, and Apptics start-up has nothing to do with them. The flag stays as a `@JvmField` and both functions are `@JvmStatic`, so Java callers only change the class name. The ordinal-to-class mapping stays exactly as it is, and ordinals outside 0 to 9 do nothing. For the debug branch I'm dropping the data-centre comparison and the background launch. Modules initialize the same way whether or not `debugEnabled` is set, and a comment records what the debug build used to check. I'm not rebuilding the data-centre fetch here, because nothing I can rely on tells me what it should send.

Registration moves behind `AppticsModule.register(module)`, so the queue, callback and holder bookkeeping lives with the lists it touches. I still need to check that `register` keeps the "add only if absent" rule for all three lists as well as for `modules`; otherwise a module loaded twice would deliver its callbacks twice. The loop that calls `initialize()` runs over a snapshot (`toList()`). That way a module's `initialize` can't cause a concurrent-modification failure by touching `modules`.

Other edge cases: a module that isn't packaged with the app makes `Class.forName` throw. That must still be caught and skipped, with a log only in Apptics debug mode. A class without `INSTANCE`, or one that is not an `AppticsModule`, lands in the same catch. Beyond this class, `TablesApplication`, and anything else that calls `ProxyFactoryHelper.initializeModules` or sets `ProxyFactoryHelper.debugEnabled`, has to point at the new object. The Java callers probably need a search to find them. Imports in `ProxyFactoryHelper` that only these methods used, such as `Log`, `LinkedHashSet`, `BuildersKt` and the data-centre types, should be checked and dropped if nothing else uses them.

A test should fix several points. With only some module classes present, `initializeModules` loads exactly those and throws nothing. Each loaded module gets `initialize()` exactly once, both with `debugEnabled` false and with it true, whatever `base_dc` holds. `AppContextHolder.application` is set to the passed application. Loading the same class name twice leaves a single entry in `modules` and in each of the three side lists.